The category testers and verifiers skip every document whose category field is single-valued. Only multi-valued fields ever raise the category count, so those documents never reach the statistics. A single-valued field with a non-empty value should count as one category, so that such collections are evaluated at all.

In CategoryTesterVerifier, category starts as a one-element array holding the trimmed single string from d.getString. But catCount is only incremented inside the isMultiple() branch, for each non-empty multi-value. For a single-valued field it stays 0, and the later check drops the document even though category[0] may hold a real code. The old comment already admits this. The simplest fix follows the existing pattern: add an else branch that sets catCount to 1 when category[0] is non-empty. An empty or blank single value still leaves catCount at 0, so those documents are still skipped. That matches the multi-valued rule of counting only non-empty values.

The same gap exists in ShrinkageCategoryTester and CategoryTester2Verifier, so I make the same change there and update the comments in all three. Result lines are still read for skipped documents, so the reading stays in step. A test should cover two single-valued documents, one non-empty and one blank, and check that only the first enters the counts.